Several feature getters in FeatureExtract store a computed value in a local variable only to return it on the next line. Examples are features, PP and angle. The extra variables add noise and trip static-analysis warnings about immediately-returned locals. Clean these methods up so each returns its computed value directly, with exactly the same results as today.

Right now getFeature4-style methods build the quaternion q from hitpoint_p2, hitpoint or hitpoint_a2. Each then assigns ObjectZToEarth(q)[2] to a float named features and returns it. The cross-product method computes the two orientation vectors and assigns crossProduct(degree, degree2) to PP, with a blank line before the return. The angle method assigns the cast expression pi/2 minus Math.acos(...) to angle. None of these locals is reused, so they only lengthen the code and draw "local variable is redundant" warnings. The fix is to return each expression directly.

I keep the (float) cast on the angle expression, because Math.acos yields a double and the method returns float. I leave the comment describing its range and the NaN case untouched. I also keep degree and degree2 as named locals, because they make the cross-product call readable and are not returned directly. Evaluation order and the double call to EarthToObject(q) stay the same, so behaviour does not change, including NaN for a zero vector. Other files in the change probably get the same style cleanup, which is worth a look. An existing or simple test feeding fixed hitpoint arrays should show identical outputs before and after, including the NaN case.